The item-click callback interfaces for the shop popup and the horizontal recycler view both carry an unexplained "2" suffix: ShopPopupWindow.OnItemClickListener2 and HorRecycleView.OnItemClickListener2. The delivery notify dialog is also shown through a call named show2. Rename these to the plain names so callers read naturally and new code doesn't copy the odd naming.

Today ShopPopupWindow takes an OnItemClickListener2 in its constructor. Its inner ShopAdapter stores and exposes the same type, and HorRecycleView declares its own OnItemClickListener2. Every screen that builds a popup implements an anonymous object of that interface with onItemClick(Int). These include OrderFragment, UserFragment, HomeFragment, AnalysisFragment, GroupBuyListFragment and SettlementDetailActivity. OrderFragment also calls DeliveryNotifyDialog.show2. The suffix says nothing about behavior; it is unclear why it is there. It is purely a naming problem, so I rename rather than add an alias or a typealias that would keep both names alive.

The two interfaces keep their single method, onItemClick, so no behavior changes. Every implementer and every setter or getter signature has to switch in one step, or the build breaks. That covers ShopAdapter's getItemClickListener and setItemClickListener and HorRecycleView.setOnItemClickListener. I also need to rename show2 to show on DeliveryNotifyDialog. That class still needs a look: if a show already exists there, the two could clash. There is no runtime logic to test; a clean compile across all callers is what confirms the rename.